The tip and recipe detail screens use names that no longer match what they do, and they use them inconsistently. The base details method that re-binds the screen's content is called one thing in the tip screen and another in the recipe screen, and the name the tip screen uses suggests it only toggles visibility. Ad loading and tip lookup go through numbered "2" variants, and the origin extra is read from a vaguely named field. I want one consistent, descriptive set of names across both detail screens and their presenters, with no change in behaviour, so the code is easier to follow and change.

Right now `TipDetailsFragment` overrides `applyVisibility(boolean)` and delegates to `super.applyVisibility`. `RecipeDetailFragment` overrides the same base hook as `refreshView(boolean)`. Both are really "re-bind the details after new data", and after the super call the tip version goes on to run `updateViews()`. The new-intent path in the tip fragment posts a main-looper `Runnable` that calls `applyVisibility(false)`. Before that, it checks `presenter.getTip2()` and returns early when it is null. Both ad containers call `loadAd2(getAdPosition())`, and the intent gets `extra_from` from `this.from`.

The cause is naming drift, not a logic fault. A name like `applyVisibility` hides the fact that it refreshes the whole view, and the "2" suffixes probably mark methods that replaced older ones and were never cleaned up. I will rename everything to a single vocabulary. `bindDetails` becomes the shared override in both fragments. `loadAd` and `getTip` drop the suffix, and `fromType` replaces `from`. One alternative is to keep the old names as thin wrappers around new ones. That would leave two entry points for each behaviour, which is the confusion I am trying to remove, so I am renaming in place.

A rename like this only compiles if every definition and caller moves with it. That covers the base `BaseDetailsFragment` method, `NativeAdContainer`, `TipDetailPresenter.getTip`, the field that backs `fromType` (probably declared in this class or its base), and the presenters' calls into the view. Those calls include `view.bindDetails(false)` in `TipDetailPresenter` and `refreshDetails` in `RecipeDetailPresenter`. The view interface callbacks also get clearer names: `onCommentsLoaded`, `showCommentResult`, `refreshShareCount`, `refreshLookCount` and `updateSaveButton`. Any override I miss would quietly stop being called if `@Override` were absent, so I should check that every override keeps its annotation.

Behaviour must stay exactly the same. The early return when no tip loads must still skip both the refresh and the screen logging. The `putAll` merge must still keep stale keys such as `extra_life_style_id`, and the refresh must still run on the main looper. A test should open tip details, deliver a new intent, and check that the details re-bind once, that the ads load at the same position, and that `extra_from` carries the same value as before.